Several VP_* form pages still contain a leftover debug text field, Fld_test. It sits at exactly the same position as a real field, carries that field's label, and is bound to the same form data element. On screen it overlaps the genuine input, and it creates a second binding to the same data. Those forms should show only their intended fields again.

In VP_Col, Fld_test is declared as a KTextField. It is added at 28,112,350,20 with the label "Additional column description", which is the same slot as Fld_AddColDsc. In the facets method it is also bound through addFacetText to formData.de("COL_DSC") with format "X35". That gives two components stacked in one place, both editing COL_DSC. Whichever one paints or receives focus last probably decides what the user sees and what gets written. VP_Cp1, VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cpp, VP_Cty and VP_Dec repeat the same pattern, each time shadowing a different field.

Hiding the component or moving it elsewhere would not help, because it serves no purpose. The clean fix is to delete the declaration, the add call and the addFacetText call together. Leaving the add call or the addFacetText call behind without the declaration would fail to compile. In VP_Cpr the field sits inside a multi-variable declaration, so I need to keep the surrounding commas valid. Other panels probably carry the same leftover, so I'll search the project for Fld_test. A test should check that each affected form binds COL_DSC (and its counterparts) to exactly one component.